Several parameter and method names in the app are misleading or break Java naming conventions. In the projects list adapter, the bind method's view-holder parameter has a field-style "m" prefix, and the animation helper's axis flag is misspelled. They should read clearly, so the code is easier to follow and review, without any change in behaviour.

In EmptyRecyclerViewAdapter, onBindViewHolder takes its RecyclerView.ViewHolder as mHolder and casts it to a ProjectViewHolder named holder. The "m" prefix usually marks a member field, so the name suggests the wrong thing. animateLayout takes a boolean axaIsX, which selects setTranslationX over setTranslationY inside the update listener. It is probably a typo for "axis". I'll rename them to viewHolder and axisIsX. Both are parameters, so the rename stays within each method body: the cast and the if inside the lambda. Callers pass arguments by position, so the public signature of animateLayout is unchanged for them. The Javadoc above it speaks only of "the flag", so it needs no edit.

The same cleanup applies in other classes. Uppercase method names HandleResponse and DiscoverPeers become lowerCamelCase, and their method references and comments are updated to match. Vague names such as project, uri and nameTaskSnapshot become clearer ones. Local variables with an "m" prefix lose it. Nothing here changes behaviour, so no new test is needed. I'll compile the project to confirm that every method reference and call site still resolves after the method renames.